The forum detail page shows nothing except the forum's name. Opening a forum's details should show the forum's head with its description and a follow button, plus its moderators, loaded from the forum-info endpoint. That way users can read about a board and follow it from there.

Right now ForumResultEntity.ForumThreadEntity only holds nested types such as ActiveuserEntity. Its own data fields aren't in this file, so I still need to check which fields it has and what parses into it. The detail activity is going to call ThreadApi.loadForum with the fid and then read response.getData().getForum() and getMasters(). The forum-info payload carries the board itself and its moderator list, and the entity has nowhere to put either, so fastjson has nothing to bind them to.

I'll add a ForumEntity forum field and a List<MasterEntity> masters field, with plain getters and setters, so the JSON maps by name. That means importing java.util.List. I'm reusing the existing ForumThreadEntity instead of a new response type because the activity already uses ForumResultEntity, and the adapter already takes ActiveuserEntity and MasterEntity lists. I should confirm ForumEntity and MasterEntity exist where this code expects them.

Masters may be null or empty, and the activity guards both cases. The test should open the detail page from the forum list head and check that the description and name appear. It should also check that clicking the follow button follows the forum.